When a row in the all-places list is recycled and bound to another place, the view model from its earlier place is still being observed. Observers pile up, and stale rating or click updates can reach the row or the click listener. Only the current place should be observed.

Right now bind in PlaceAllListAdapter creates a new ItemPlaceViewModel for each place and then calls observeModel. That registers observers on getRating() and getClicked() against the adapter's lifecycleOwner, which is probably the screen's owner and not anything tied to the row. Nothing unregisters the previous view model's observers when the holder is rebound. So every rebind leaves the old LiveData still observed until that owner is destroyed. A click or rating change on the old model could still reach the listener.

Before setting the new model I check binding.getViewModel(). If a model is already there, I call removeObservers(lifecycleOwner) on its rating and clicked LiveData. The first bind finds null and skips this step. Removing by owner is simpler than keeping observer references. I also expand the bind comment to say the previous model is no longer observed. The other adapters (places, ratings, photos, header) need the same fix. A test should rebind row 0 of the grid and confirm the old rating LiveData has no observers afterward.